The time-formatting helper in OverViewFragment names its split pieces temp and temp1, which hides what each part holds and makes the method slow to read and risky to change. Give them descriptive names while keeping the formatted output exactly the same.

getTime splits the input on spaces. When there are more than two pieces, it splits the first piece on ":" and replaces every "-" in the third piece with a space. Then, if the colon split gave more than one piece, it builds " H : M <second piece> on <third piece>". If either check fails, the input comes back unchanged. The names temp and temp1 say nothing about this. I am renaming them parts and hourMinute, since that is what they carry. The same kind of cleanup is happening in the sibling fragments.

This is a rename only. The length checks stay at parts.length>2 and hourMinute.length>1, the replaceAll stays the same, and the concatenation keeps its exact spacing. The doc comment above is left alone. A test should pin the output for a well-formed "10:30 AM 12-05-2020" style input. It should also confirm that inputs with two or fewer space-separated parts, or with no colon, come back untouched.